Comparing the outcome of a WeChat share or auth to the Success and Cancel values is unreliable. The result is carried back from the helper activity inside an Intent extra, and what comes out is probably a fresh copy rather than the value callers compare against. Code that checks `result == AuthResult.Cancel` can then miss. Each outcome should have one canonical shared instance that Kotlin and Java callers reach the same way, as `AuthResult.Success.INSTANCE` and `AuthResult.Cancel.INSTANCE`. Every place in the library that reports an outcome should use it.

In ShareToWXActivity every exit path reports an AuthResult. These paths are a non-OK activity result, a missing or unreadable result extra, a missing share request in onCreate, a resume without a WeChat response, and the IWXAPIEventHandler callback. The callback reports Success only for COMMAND_SENDMESSAGE_TO_WX with ERR_OK and Cancel for everything else. Today these paths name Success and Cancel as bare Kotlin objects. The real outcome is read back with getExtra(RESULT_SHARE_RESULT, AuthResult::class.java). That deserialization probably builds a new instance, so callers who compare by equality against the object can get the wrong answer.

I am reshaping AuthResult so that Success and Cancel each expose an explicit shared INSTANCE. That definition lives elsewhere and still needs to be done. The type's equality or deserialization should also resolve back to that instance, so a value read from an Intent equals the canonical one. I prefer this over asking callers to switch to `is` checks. Java consumers get one stable spelling, and the Kotlin and Java call sites read the same way. The cost is that bare `AuthResult.Cancel` no longer compiles as a value. Every site in this file has to use `.INSTANCE`, and the same likely holds for the auth activity, any callbacks, samples and tests.

The control flow here stays the same: which path yields Success and which yields Cancel does not change. A test should write each result into an Intent, read it back, and check that it equals the matching INSTANCE. It should also check that the non-OK result code and the missing-extra paths each deliver Cancel.INSTANCE exactly once.